Across the app, view lookups still wrap each findViewById call in an explicit cast to the target widget type, as in MultiConvertActivity's setup code. These casts are redundant, add noise, and trigger lint/IDE warnings. The wanted outcome is the same view wiring and behaviour, with the casts dropped everywhere so the code is cleaner and warning-free.

In MultiConvertActivity the process ListView and the fields loadingBar, fileNameText, progressText, progressBar, bottomBar and actionButton are each assigned from findViewById with a cast to ProgressBar, AppCompatTextView, LinearLayout, Button and so on. adContainer is already assigned without one. Since findViewById has been generic for a while, the return type is inferred from the assignment target, so the casts do nothing. Removing them makes the lines match adContainer and silences the redundant-cast warnings. Behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just through an implicit cast.

The same pattern shows up in GifPlayerActivity, TaskListAdapter's view holder, VidTrimmer, FileAdapter and the media fragments, so I clean them all in one sweep. That includes the calls made on an inflated or child View, like itemView or rootView. I also want to check that the compile SDK actually provides the generic signature. No new tests are needed. A build plus the existing UI flows that inflate these screens is enough to confirm nothing changed.